The live-room code converts dp to pixels and measures text through more than one helper named DimenUtils, which sit in two different packages (one under a util package, one under utils) and each offer their own variants. The base library already has a shared density helper in its ui utilities. I want the vote panel, and the other live-room views and controllers, to use that one shared helper, so there is a single source of truth for density maths. Layout, padding, margins and the intro/link wrapping decision must look exactly as they do today.

Today the vote view sizes everything through DimenUtils from the live base util package. In adjustLayout it pads optionsView, openVipView and noOneHintView, and sets margins and heights on closeButton, countDownTimerView, adView, titleView, chooseNumView, openVipView, introduceView, markView and clickView. All of these go through DimenUtils.dip2px(getContext(), value). Some values are float literals like 16f or 101.5f, others are plain ints like 12 or 84. The ad-dependent branch sets the title's topMargin to 4, 35 or 60 dp the same way. The intro text logic calls DimenUtils.getTextWidth at size 13 and scales it by 1.1f to decide whether the "open/upgrade VIP" link fits beside the introduction.

The problem is duplication, not wrong output. There is a DimenUtils in the live base util package and another in the live base utils package, and other files use the context-free dp2px form. Density maths scattered across look-alike classes is easy to drift apart. The base library's DensityUtils is the natural home. Other classes in this same effort, such as ViewMoreAction, CartBtnView, WebPluginController and BaseTabFragment, are moving to com.velreren.baselib.utils.ui.DensityUtils, so this view should too.

I will swap DimenUtils for DensityUtils at every call site and keep the same argument shapes. That means dip2px(Context, float), dip2px with an int argument, and getTextWidth(String, 13). DensityUtils needs overloads matching those, or ones the int literals widen into. I still need to confirm that. I could instead leave DimenUtils as a thin wrapper that delegates to DensityUtils. That keeps every caller as it is but leaves the confusing duplicate names alive, and the point is to get rid of them. I will drop the DimenUtils import here. I still need to check that DensityUtils resolves in this file, since the import has to come from the baselib ui package.

The risky part is behavioural equality. If DensityUtils rounds differently, for example truncating where DimenUtils adds 0.5 before casting, then half-dp values like 101.5f and odd densities could shift by a pixel. The text-width path matters more. getTextWidth feeds tWidth and uiWidth, and those decide whether the introduction and link share one line, use the separate link view, or wrap past two lines. If DensityUtils measures with a different paint setup, or treats 13 as px rather than sp, the layout choice flips for some intro lengths. I need to compare both implementations before trusting the swap.

Beyond this file, every remaining DimenUtils caller, under both package spellings, has to move before either class can be retired. Those callers probably include further files not yet touched. Whether the old classes get deleted now or later still needs a look, depending on whether anything outside the live-room modules uses them.

A test should pin the conversions at a fixed density, say 3.0. dip2px of 12, 16f and 101.5f should give the same pixel values the old helper gave. getTextWidth for a sample string at size 13 should match the old measurement. Then one check of the vote intro decision, using a short intro and one that forces the separate link view, should confirm the chosen layout does not change.